The click and runnable handlers null-check their captured values through the project's own `checks.NullChecks` helper. This duplicates what the Kotlin runtime already offers and keeps an extra dependency alive. They should use the standard Kotlin runtime checks, with unchanged behaviour and messages.

In this see-more listener, `onClick` checks the captured `VideoPostBinding` and `StoryInfoView` with `NullChecks.checkParameterNotNull`, using the names "$this_apply" and "this$0". After that, the caption logic runs: in mode 3 with more than three lines it sets the max lines to `Integer.MAX_VALUE`. The helper is probably just a thin copy of `kotlin.jvm.internal.Intrinsics`. Keeping it means every listener depends on a package the project would rather drop. The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, so any error message that reports them reads the same. The caption branch stays untouched.

The same swap is needed in the other listeners and runnables. That includes `checkExpressionNotNull` → `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, and `throwUninitialized` → `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `NullChecks` users before deleting the helper. A test should check that tapping see-more in mode 3 with a long caption still expands it, and that a null argument still throws.